The share-board callback interface uses the odd method names onStart2, onResult2 and onError2. They mirror the platform listener's onStart, onResult and onError but carry a meaningless suffix. The callback should use the plain names so that every screen implementing it reads clearly and consistently.

Today CustomShareBoard wraps the platform share listener. Its onStart, onResult and onError forward to ShareCallback.onStart2, onResult2 and onError2. The suffix is unclear and carries no meaning, so the plan is to rename the three interface methods to onStart, onResult and onError and update the forwarding calls to match. The result-path toast and the null check on shareCallback stay as they are. The anonymous listener inside CustomShareBoard has methods of the same names, but it calls shareCallback.onX explicitly, so the calls still go to the callback and not back to the listener.

Every implementer must be renamed as well, including CheckInActivity, where the temporary screenshot is deleted in onResult and in onError, which also hides the bottom icon. The same holds for GamePkResultActivity, ShareCaptureScreenActivity, GamePastSeasonActivity, CommonWebviewActivity and KnowledgeCardActivity. Any other implementer still needs a search. The bodies do not change. A compile check plus a share test that confirms the temp file is deleted on success and on error would pin the rename down.